The pager fragment's ViewPager field is named vp_riddle, but it is bound to R.id.vp_follow and sits next to tab_follow. Nothing in it relates to riddles. That misleads anyone reading the dynamic/follow pager code. The field name should match the view it holds and its sibling tab, with no change in behaviour.

Today DynamicPagerFragments has two view fields. tab_follow is bound to R.id.tablayout, and vp_riddle is bound to R.id.vp_follow. In handleData the pager gets a DynamicPagerAdapter built on getChildFragmentManager(), and the tab layout is then linked to it through setupWithViewPager. The name vp_riddle does not match its layout id or the tab it pairs with. Why it is named that way is unclear, but it makes the code harder to follow. I am renaming it to vp_follow so the field, the id and tab_follow all read as one pair. It is a private field, so its uses all sit in this class: the findViewById binding, setAdapter and setupWithViewPager. setupWithViewPager must still come after setAdapter, as the existing comment says.

The same cleanup spans several related files, each with a misleading local, parameter or method name. These are relayNickName, pos for a picture path, rvPhotos for a generic RecyclerView, backgourdUpload, getDynamicStream calling getDynamicPublic, and userId where a tweet id is passed. Each is a pure rename with no logic change. No test needs new assertions. A build, plus checking that the tabs still sync with the pager, is enough.